The photo-taking screen no longer matches the helpers it depends on. Its preference calls for first-time flags, the capture guide and the exit-popup records use names that don't exist any more. It reads the photo selector's result under old extra keys, and it overrides a base-class view setup hook under the wrong name. Because of this the screen does not build against the current code. Bring it back in line so it compiles and behaves as before. The album/model routing after picking a photo, the first-time analytics flags and the one-time shutter guide must all keep working.

TakePhotoActivity still calls a set of PrefsSettings accessors: isFirstEvent, shouldShowTakeGuide, markTakeGuideShown, getExitPopupStyle/setExitPopupStyle, isFirstAgingPopup, isFirstRejuvenationPopup and getRetentionPopupInfo/setRetentionPopupInfo. The settings class now exposes these as consumeFirstKey, isFirstShowTakePhotoGuide, clearFirstShowTakePhotoGuide, getGuideSex/setGuideSex, consumeAgeGuideFirstShow, consumeKidGuideFirstShow and getAppRetainInfo/setAppRetainInfo. Why the exit-popup style is stored under a "guide sex" name is unclear. What matters here is the pairing: reportExitPopup reads it, logs it, then clears it with the matching setter, so getter and setter must stay paired. The consume- names suggest that the first read flips the flag. The old calls probably did the same, since each "ifFirst" value is computed exactly once per event. I keep every call where it is rather than caching values.

The activity result handling is the part where behaviour can quietly change. PhotoSelectActivity now returns EXTRA_PATH and EXTRA_IS_MODEL, and it sets the model flag to modelId > 0. There is no longer a "from local album" flag, so I derive it by negating the model flag. The default matters. The old code defaulted the album flag to false when it was missing, so I read EXTRA_IS_MODEL with a default of true. That way a result without the extra is still treated as not from the local album and goes to the editor, not straight to scanning. The long chain of actionType exclusions stays as it is.

There are two lifecycle issues. The base activity's setup hook is named initView, so the @Override on initViews fails. Renaming it keeps the parseIntent early return and everything after it. The class also implements ErrorCallback.Listener, which declares a public onStart(). Activity.onStart is protected, so the compiler needs a public override. I add one that only calls super, with a comment noting that the camera never calls it through the listener, so nobody expects it to do anything.

In the reset path, HomeContentRepository no longer offers clearCache(boolean). The nearest call is setScanEnabled(false), and I use it under the existing "clear cached images" comment. I still need to check that it drops the cached photos the old call cleared, not just a scan flag. If it doesn't, the reset would leave stale images behind. The skipScanReset branch stays the same.

Other callers change alongside this. PhotoSelectActivity refers to TakePhotoActivity.startPhotoFlow for the filter route, so that static starter must exist under that name here. Its own preference calls move to isShowPsrdGuide/disableShowPsrdGuide. I should also search the project for any other users of the old TakePhotoActivity entry points or the old extra keys.

Tests should cover four things. First, result routing: EXTRA_IS_MODEL false with a non-excluded action goes straight to scanning, true goes to the editor, and a missing extra behaves like true. Second, the shutter guide shows on the first visit and is hidden after the shutter is pressed. Third, each first-key event reports "firstin" once and "UnFirstin" after that. Fourth, reportExitPopup logs a stored popup style or a well-formed "count&function" retention value once and clears it. A malformed retention value should be cleared without being logged.